PermissionPopup loads its icon through an `ImageLoader` wrapper from a `loader` package. Other screens in the project are moving their image loading to Glide directly. The popup should load its icon the same way, so the project relies on one image library and not several scattered wrapper classes.

Right now PermissionPopup imports `loader.ImageLoader` and, when `icon` is non-zero and `popup.getContextRef()` is non-null, calls `ImageLoader.with(...).load(icon).into(iconView)`. Several other classes reach similar wrappers under different package names: `image.ImageLoader`, `imageloader.ImageLoader`, and wrapped option, target and transition types. Their call shapes copy Glide's API. I am replacing these wrappers with Glide itself. That is cleaner than keeping one of the wrappers as the shared entry point, because each wrapper only re-exposes Glide under another name.

In this file the change is small. I swap the import and call `Glide.with(...)` with the same argument chain. The existing guards stay as they are: an icon of 0 still keeps the layout's image, and a null context ref still skips loading. One thing still needs a look. `getContextRef()` appears to be a weak reference, so `get()` could return null once the context is collected, and Glide's `with` would then probably throw. A test should confirm that a non-zero resource lands in `iconView`, that 0 leaves it untouched, and that the popup still shows afterwards.